The play controller still uses the old vocabulary for the match and its state, while the session class, the multiplayer manager and the match screen now use different names. For example, the screen now asks the board for its row height. As a result the controller no longer lines up with the code around it. I want the controller brought in line with that vocabulary, covering the current match, its current round, the unsaved-changes flag, the multiplayer flag, the turn check, match saving and its public peg and row-height accessors. Gameplay must behave exactly as it does now.

The controller reaches into the game's match state everywhere. isSecretCodeMatched and completeLocalMatch read game.matchSession. Finishing a round marks lastRound() as submitted and calls matchSaves.flush(). If the code is not matched, it adds a round and sets active to true. setColorAt sets active whenever a non-EMPTY color is entered. When the session is hidden and isLocalTurn() holds, it sends the draft with sendTurn(false). completeLocalMatch stores a MatchSave through matchSaves.save and records the code length in lastCodeLength.

The session class has already renamed these concepts. The field is now game.match. lastRound is now getCurrentRound. The flag that only signals unsaved edits is now dirty instead of active. The flag that marks a networked match is now multiplayer instead of hidden. The multiplayer manager exposes isMyTurn, and the screen calls getRowHeight on the board. Under the old names, "active" suggested the match was in progress and "hidden" said nothing about multiplayer. The controller is the piece that still speaks the old language, so it has to follow.

I could leave thin delegating methods or duplicate fields under the old names so that nothing else has to move. I won't. A second boolean kept alongside dirty or multiplayer would drift out of sync the first time one path forgets to set both. Delegates would also keep the misleading names alive for new code. A straight rename across the controller keeps one source of truth. I will rename the public accessors in the same pass: getColorAt becomes getPeg, setColorAt becomes setPeg, and getSlotSpacing becomes getRowHeight, matching what the screen calls. The save calls become matches.saveMatch and matches.saveActiveMatch. lastCodeLength becomes pendingBoardNum. I still need to check that the store really offers those two methods with the same semantics as save and flush, and that whatever reads pendingBoardNum treats it the same way lastCodeLength was treated.

None of the edge behaviour should move. getCurrentRound still returns null when there are no rounds, just as lastRound did. getPeg with a negative index still returns null, and setPeg with a negative index still returns false. The row-height computation stays 6900 divided by the palette length, so a palette of 4 gives 1725.0 and an empty palette gives Infinity rather than throwing. setPeg only sets dirty for non-EMPTY colors, and it only sends a turn when the match is multiplayer and it is the local player's turn. The finish-check throttle on lastFinishCheckTime is untouched.

Beyond this file, every caller of the three renamed public methods has to be updated, and the screen already uses the new row-height name. Anything else still calling getColorAt or setColorAt will need a look, as will any remaining reference to matchSession, hidden, active or isLocalTurn. Save and load code that persisted or checked the old flags will also need checking.

Tests should pin down that behaviour is unchanged. Setting a non-empty peg marks the match dirty, and setting EMPTY leaves the flag as it was. In a multiplayer match on the local turn, setPeg sends a draft with submitTurn false, and off-turn it sends nothing. getRowHeight returns 1725.0 for a four-color palette. getPeg(-1) returns null. Finishing an unmatched round marks the current round submitted, appends a new round and sets dirty. Completing a local match sets finished and a LOCAL_PLAYER winner, saves once and sets pendingBoardNum to the config's code length.